The course list screen in the live module no longer builds against the shared base fragment, routing helper and list widgets, whose APIs have moved on. It still uses the old binding and view-model accessors, the old navigation call, and unclear single-letter calls for the list divider and the refresh/load-more controls. The screen should build again and behave exactly as it does now: filtering, sorting, paging, pull-to-refresh, load-more, the empty and error handling, and opening a course's details by its kid. Sibling screens in the module are being moved to the same APIs.

Right now `CourseFragment` reaches its binding and view model through `dataBind` and `viewModel`. It sets up `rvContent` by assigning `layoutManager` and `adapter` as properties, and builds its spacing decoration with `.c(true).d(true).e(...).a(Color.TRANSPARENT).b()`. It ends refresh and load-more on `smartRefreshLayout` with `l()`, `j(true)`, `j(false)` and `k()`, and opens course details through `RouteManager.navigate`. `BaseFragment`, the routing helper and the list widgets now expose other names, and the same moves are happening in `DownloadFragment`, `MyCourseActivity` and `CourseDetailsActivity`. So this file has to match them, and nothing in its behaviour should change.

Most of the work is mechanical. Every `dataBind` becomes `mDataBind` and every `viewModel` becomes `mViewModel`. That covers the init code, `requestCourses`, the `myCourses` observer, `onRequestError` and the whole `ClickProxy`. The data-binding variable also becomes `mViewModel`, so I still need to check that the layout XML declares it under that name. If it doesn't, the generated binding class won't have it.

The single-letter calls should map onto the names the sibling files now use. The decoration builder becomes `firstLineVisible(true)`, `lastLineVisible(true)`, `thickness(10dp)`, `color(TRANSPARENT)` and `create()`. The refresh layout becomes `finishRefresh()`, `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()`. I have to keep the mapping exact, because swapping them would break paging without any visible error. `j(true)` after a page with `hasMore()` is `finishLoadMore(true)`. `k()` when no more data remains is `finishLoadMoreWithNoMoreData()`. `j(false)` on a failed load-more is `finishLoadMore(false)`. `l()` in both the success observer and the error path is `finishRefresh()`.

`rvContent` is not a plain RecyclerView; it wraps one and carries its own `smartRefreshLayout`. For it I'll call `setLayoutManager` and `setAdapter` directly, as `DownloadFragment` and `MyCourseActivity` now do. Probably those are Java-style setters without matching getters, so Kotlin property syntax won't resolve. `rvClassify` and `rvSort` appear to be ordinary RecyclerViews, so their property assignments stay. The item click moves to `RouteManager.navigateWithParams` with the same path, the key "vid", and the kid as a string. `projects` becomes a read-only `List<Project>`. Probably the start-data project list is typed as `List` now and the field only feeds `classifyAdapter.setList`, but I still need to confirm that nothing in the file mutates it.

I'm deliberately not reworking the logic while I'm here. The `page = 1;requestCourses()` one-liners, the `children.isNullOrEmpty()` early close, and the error path's `data.isEmpty()` check stay as they are. Mixing a behaviour change into an API migration would make regressions hard to trace. The edge cases to keep straight stay unchanged: a refresh that fails with an empty list shows the empty state, while one that fails with data keeps the list and toasts. A failed load-more calls `finishLoadMore(false)` and toasts. A parent with no children closes the top panel at once.

A test should pin down the paging contract on the refresh layout. A successful refresh finishes refreshing and replaces the list. A page with more data finishes load-more successfully, and a last page marks no more data. A failed load-more finishes unsuccessfully without clearing items. It should also check that tapping a course navigates to the details route with "vid" set to that course's kid. The divider should stay 10dp, transparent, and visible before the first row and after the last.